In the discover child card list, when building an item's icon or background image path throws (for example because `getUrl()` returns null), the exception is only logged. A recycled row can then keep showing the previous item's icon or background, or a load still in flight can land on it later. The wrong row shows the wrong artwork. Instead, a row whose image path cannot be built should show the default icon and an empty background.

In `onBindViewHolder`, each image has its own try block. One builds the icon path from `getUrl().getBaseurl()`, `iconPathFolder` and `getFilename()`, then loads it with Glide into `ivIcon`, using `ic_discover_example` as both placeholder and error image. The other loads the background into `ivCardViewBackground` with no placeholder. The placeholder only helps once Glide's `load` is reached. If building the path throws, the catch just calls `printStackTrace()`. Glide never touches the view, so a recycled holder keeps its old bitmap, and any request still pending for that view may finish and draw over it.

In both catch blocks I'll call `Glide.with(context).clear(view)`, which cancels any pending request and frees the old resource. For the icon I'll then set `ic_discover_example` directly, so the failure case matches what the placeholder and error settings already show. The background has no fallback drawable, so clearing it is enough. I considered null-checking `getUrl()` up front, but a catch block also covers other failures while building the path. The code comment above the blocks should say the view is now cleared. A test should bind a holder with a valid URL, then rebind it with a null URL, and check that the icon is the default drawable and the background is empty.